When a node is converted to a curve, the path that actually gets drawn is not updated. The stored parts change, but the rendered path keeps the old geometry. Converting a node should immediately redraw the curved segment so that on-screen output and measurements match the edit.

In the node-editing switch inside PathTracer, only one branch calls reconstruct(): the one where the removed segment has no points and the switch breaks early. The comment there already admits that the other branches change parts without rebuilding the drawn Path. The convert-to-curve case is one of those branches. It replaces the following line with a quad in parts, but the underlying android.graphics.Path still holds the line. I could add a reconstruct() call to each branch, but that scatters the same step around and invites a repeat of this bug. Instead I'll call reconstruct() once after the switch, so every edit branch rebuilds the drawn path. The early-break branch then no longer needs its own call.

The test should build a quad followed by a line, convert the shared node at (10,10), and compare PathMeasure lengths against an explicitly drawn equivalent. That equivalent uses the line becoming quadTo(20,5,30,10), with the control point halfway from the node's control to the line's end. Comparing measured lengths checks the rendered geometry rather than just the parts list.